The native-to-JS bridge helpers and the daily log writer use misleading local names. In the event sender, the parameter holding the event name is called `json`. In the log writer, the directory and the dated log file are called `file` and `file1`. The same kind of naming turns up in other bridge classes. Anyone reading or extending these helpers is misled about what each value holds. The wanted outcome is names that say what each value is, with no change in behaviour: same file paths, same appended log text, same script strings sent to the engine.

Right now `sendJsEvent(final String json, String param)` logs and puts `json` under the "name" key of a JSONObject, then wraps it as MiNativeEvent(...);. The value is an event name, not JSON, so the parameter name invites someone to pass serialized data or to double-encode it. In the log writer, `file` is really the "ddz" directory under external storage and `file1` is the per-day .txt file whose name comes from a default-locale "yyyy-MM-dd" format. The log file is opened in append mode through FileWriter. I'll rename these to `name`, `dir` and `logFile`.

This is a rename only, so I'm keeping everything else exactly as it is. The mkdirs and createNewFile calls stay, as do the swallowed IOException and the append flag. The log line and the JSONObject keys also stay. A Java parameter rename doesn't affect callers, because call sites are positional. I'd still check that nothing reflects on parameter names. The existing doc comments already describe "name" and "param", so after the rename they match the code.

The same naming problem sits elsewhere, and I'll fix it in the same pass. `WeixinManager.WxListen(json, exception)` becomes `status, param`, and its doc comment is updated to match. Two small tidy-ups in other classes leave behaviour unchanged: inlining a returned scaled bitmap, and passing the literal "7902" instead of String.valueOf(7902). A test should pin that the generated script text is byte-identical for given inputs, for example that sendJsEvent("a\"b", "p") still yields MiNativeEvent with escaped quotes. It should also confirm that the log file path and its append behaviour are unchanged.